The subscription view model's nested types have generic names: UiState for the screen state and UiSelectSubscriptionState for a list row. The activity has to import them under aliases to make them readable. Some Java binding classes refer to the state type as if it were a top-level class in the listeners package, which does not match where it is declared. The types should have descriptive names that every caller can import directly, with no aliasing.

Right now SubscriptionViewModel nests a data class UiState and a data class UiSelectSubscriptionState. UiState carries the continue-button flag, the selected id and the displayed rows. UiSelectSubscriptionState is one row, and its defaults are placeholder strings with isSelected false. The BaseViewModel type argument, the SubscriptionView interface and DEFAULT_STATE all refer to UiState. The name says nothing about which screen it belongs to. That is probably why SelectSubscriptionActivity imports it as SubscriptionUiState and imports the row type as SubscriptionItem. Meanwhile the Java binding classes import app.login.listeners.SubscriptionUiState, a path that doesn't match the nested declaration.

I want to rename the nested classes to SubscriptionUiState and SubscriptionItem and keep them nested. The other option is to lift them to top level so the existing Java imports resolve unchanged. Keeping them nested leaves them scoped to the view model beside SubscriptionView, so I'll point the Java imports at SubscriptionViewModel.SubscriptionUiState instead. Once that is done, the activity can drop its `as` aliases and import the types plainly. The fields and their defaults stay exactly as they are, so behaviour does not change.

Outside this file, the activity imports change, and the Java binding files need their imports updated. The activity also now uses item_select_subscription and the recyclerView and button binding ids, so the layouts need a check that those resources exist. Any other references to the old names need a search and an update too. A test can build DEFAULT_STATE and check that continue is enabled, the selected id is 0 and the list is empty. It can also check that a default SubscriptionItem is unselected and shows the placeholder text.